On the profile page, pulling down at the top of the content does nothing visible. The intended pull-to-scale effect is missing: the page only records which view would carry the over-scroll and sets the native over-scroll mode. Pulling down while the content sits at its top should give a bounce and enlarge the effect background from its top centre, growing with the pull up to a cap. It should return to normal size when released. Only the top edge should react. When adaptive panes are installed, the web content must also be at its top before the pull takes effect.

Right now `updateOverScrollDecor` returns early if `binding` is not ready. It then looks up the over-scroll target, calls `releaseOverScroll` when the target differs from `overScrollTarget`, applies the native over-scroll mode for the dual-pane installed case, and stores the new target. Its doc comment says the pull-to-scale decor needs an over-scroll library the build doesn't hold. So nothing reacts to a pull. The cause is simply that no decor is ever attached. The me.everything over-scroll library is now available, so I can build the real effect on it.

I'll use its `VerticalOverScrollBounceEffectDecorator`. The target view alone isn't enough to tell whether we're at the start, so I'll wrap it in a small private adapter class implementing `IOverScrollDecoratorAdapter`. Its `isInAbsoluteStart` is true only when the target cannot scroll up. When the adaptive layout is installed, `selfWebScroll` must also be unable to scroll up. `isInAbsoluteEnd` always returns false, so only the top pull is active. A bottom bounce makes no sense for a background that scales from the top.

I could attach a decor on every call to `updateOverScrollDecor`. But the method runs on several layout passes, and rebuilding would stack touch listeners on the same view. So I'll build a decor only when the target actually changed and the new target is non-null. Any change first goes through `releaseOverScroll`, which now detaches the held decor and clears `overScrollDecor`. There is a catch: I'm putting the early return on a null decor at the top of `releaseOverScroll`. That means the target reset and transform cleanup further down are skipped whenever no decor exists. I still need to check that this never leaves a stale `overScrollTarget` or a stale scale behind, for example when the binding is not yet initialised.

The adapter captures `svContent.isInstalled` when it is built. If installation can flip while the target view stays the same, the adapter would keep an outdated flag. Whether the target always changes alongside installation still needs a look.

For the visual, I'll attach an `IOverScrollUpdateListener`. When the offset is positive, it maps the pull linearly onto `effectBackgroundContainer`'s scale, clamped by `OVER_SCROLL_MAX_DISTANCE` between `OVER_SCROLL_MIN_SCALE` and `OVER_SCROLL_MAX_SCALE`. The pivot sits at the horizontal centre and the top edge, so the image grows downward and outward rather than drifting. With the constants I intend, 0..100 maps to 1..1.5, so a pull of 40 gives 1.2 and anything past 100 stays at 1.5. For a zero or negative offset, such as while the bounce settles or on the disabled bottom edge, the scale snaps back to the minimum. That way the background never stays enlarged after release. The native over-scroll mode is still applied as before, so the platform glow doesn't compete with the bounce in the dual-pane installed case.

Tests should pin down the following:
- The scale for a mid-range pull matches the linear formula.
- Pulls past the maximum distance clamp to the top scale.
- A zero or negative offset resets the scale to the minimum.
- The pivot is at top centre.
- The start check returns false when either the target or, with layout installed, the web scroll can still scroll up.
- The end check is always false.
- Switching to a new target detaches the previous decor and creates exactly one new one.
- Repeated calls with an unchanged target create no extra decor.
- A null target leaves no decor attached.